When a new email address is created and there is no HomeFragment, the app hands the address to SwitchFragment.swf even if that screen is gone. Failures here are also swallowed silently. Creating an address should never crash or fail without a word. If the response can't be handled, the user should see the usual "something wrong" message.

Today the success path in CreateEmailDialog saves the address to CURRENT_EMAIL. It then calls hmf.setEmail() when hmf is non-null, and otherwise calls SwitchFragment.swf.addE(res) with no check. swf is a static field that SwitchFragment's init publishes, and nothing ever clears it. So it can be null, or it can point at a destroyed fragment. Any exception in that block lands in an empty catch, and the user gets no feedback at all. I'll guard the fallback with a null check on swf. That only works if SwitchFragment clears swf in onDestroy, and only when swf is still this instance, so a newer instance isn't wiped out. I'll update its class comment to match.

In the catch I'll show something_wrong through UL.showToast. That matches the else branch that handles failed responses.

The same silent catches sit in SwitchFragment's delete, EmailDetailActivity.deleteMail (whose doc comment needs updating) and SettingsActivity, so they get the same toast. EmailDetailActivity's static act should also be cleared in onDestroy. DownloadDialog's empty onError should toast and cancel. A test should show that a failed download closes the dialog, shows something_wrong and leaves no file behind.